The login session type is called LoginSession3. The name is unclear and says nothing about what the object does, which is track the login flow. Rename it to something descriptive and use that name consistently across the injectors and the component wiring, so readers can see what is being injected.

Today PermissionRequesterMembersInjector holds a Provider<LoginSession3> for the login session field and a Provider<ConfigProvider<GameConfig>> for gameConfig. The constructor and the static create factory take both providers. The same Provider<LoginSession3> appears in the other use case injectors and in DaggerPassSdkComponent. There, loginSession3Provider is built once with single(CoreProviderFactory.create(analyticsModule)) and passed into SdkCoreDependencyFactory and GameInfoFactory. The name LoginSession3 is the whole problem. The numeric suffix tells nothing, while the object is a session used to track the login flow. In IronSourceUseCase it is stored as logFlowRUID.

I am going with a plain rename to LoginTrackingSession rather than adding an alias or wrapper type, because a second name would leave two spellings for the same binding. This is a type rename, plus renaming the component field loginSession3Provider to loginTrackingSessionProvider. Parameter names such as dependencyProvider stay as they are, and the wiring keeps the same factory and scoping. Comments that name the type, like the one in IronSourceUseCaseMembersInjector about scoping, need updating too. Every injector, the component field, and any other references probably all have to change together or the build breaks. A test should confirm that injectMembers still sets the same instance from the singleton provider.